Across the dose-calculator screens, the field that holds the result TextView is called `tv_marry1`, and the method that builds and displays the dosage text is called `showLoan`. Neither name has anything to do with what these screens do: they show drug dosing, contraindication and dose-adjustment advice. Anyone reading or editing one of these activities has to work out from context what the names mean. I want the names to describe their purpose, applied the same way in every affected screen. Visible behaviour must not change.

In this activity, `tv_marry1` is bound to R.id.t15 in onCreate. Clicking dianji1 calls `showLoan`. That method picks one of three texts based on `choiceH`: "1" gives the adult dose, "2" gives the elderly adjustment, and anything else gives the pediatric note. It then writes the chosen text to `tv_marry1`. Nothing about loans or marriage is involved, so the names only mislead.

I'll rename the field to `tv_result` and the method to `showResult`, updating the declaration, the findViewById assignment, the onClick call and the setText call. While changing the assignment, I'll also drop the explicit `(TextView)` cast, since findViewById is generic under AppCompat. The sibling activities I'm touching (feinuobeite1701, luofatating10501, ptuolazuo11501, xindilidankang5501, zhishanchunyongyaoqianlujin101) get the same two names, so the screens stay consistent. Other activities probably carry the same leftovers and still need a look.

Both members are private, so no callers exist outside each class. The layout id t15 stays as it is, so no XML changes. I'm deliberately leaving the `choiceH == "1"` reference comparisons alone. They work today because only string literals are assigned, and changing them would be a behaviour change outside the scope of a rename.

A test should pin down behaviour, not names. With the default choice, tapping dianji1 should show the adult-dose text. Option "2" should show the elderly text, and "3" should show the pediatric text, all in t15. The same check applies to each sibling screen.